ShelfLevel's code is misleading in two places. The second item on the shelf is called `bonusItem`, but nothing about it is a bonus. It is the item the marker follows and the default target when a touch hits nothing, so the name sends readers the wrong way. Also, every level's `onRender` names its `MatrixRenderer` parameter `volume`, which says nothing about what it is. I want the item named for its role and the render parameter named plainly, consistently across the level classes, with no change in behaviour.

In ShelfLevel, the second CompositeSprite is created with `createItem(18, 116, 136)`. It is placed at the origin with a front placement of -38, starts at (4, 25) and has speed -2. It sits at index 1 of `items`, and the comment there says mode 1 makes it the marker target when a touch hits no item. In `onUpdate`, `marker.setTarget` follows its position every frame, and `attachSprite(…, 9)` gives it its model. So this is the item the player actually works with, and calling it `bonusItem` suggests an optional extra. `playItem` describes its role better. The comment that mentions it has to be updated too, or it will point at a name that no longer exists.

The render parameter problem is shared. BaseLevel's `onRender(MatrixRenderer volume)` reads `volume.gl` and passes `volume` to every draw and render call. ShelfLevel, TableLevel and BasketLevel override it with the same parameter name. Renaming the parameter in only one class would leave the overrides inconsistent. So I'm renaming it to `renderer` in BaseLevel and in all three overrides at once. Parameter names don't affect how overrides bind in Java, so this is purely for readability. I'm leaving the type and the call order alone: backdrop, then banner, panels or score board, then `super.onRender`.

I considered the narrower option of keeping the field and only adding a comment. But the field name is used in setup, in `onUpdate` and in the mode comment, and a comment wouldn't stop the next reader from guessing wrong. I also considered renaming every `bonus` identifier across the project. Other levels should still get a look, because their fields may mean something different, so I'm keeping this rename to ShelfLevel. If `bonusItem` turns up in another class, that one should be judged on its own. Since it is a protected field, subclasses or code in the same package could refer to it. ShelfLevel is final, which rules out subclasses, but it's probably worth searching the package for other references.

Behaviour should not change at all. The useful checks are that the project compiles, and that on the shelf level the marker still follows the item at index 1 and a touch that hits nothing still selects that item under mode 1. Draw order should be unchanged as well: backdrop, banner, back layers, effects, sprites, items, counters, hud, marker.